Our UI tests press buttons by calling their click handlers directly. A test therefore passes even when the button is hidden behind another view, cut off by its parent, or too small to take a finger. Several screens, including the coupon picker's back button, the share page, and the comment page arrows and stars, could be broken this way without any test noticing. The tests should press things the way a user does and should check that the controls are fully on screen.

The shared test support class has a click helper that, going by its call sites, works from an id and fires the view's click directly. It never asks whether a touch at that spot would reach the view. A header back button covered by an overlapping layout, or a share button whose tappable area is really a child image, still passes. The same is true of rating bars that are squeezed or clipped. The tests only prove that the listener works, not that the layout lets a user reach it.

I want a helper that sends a real down and up MotionEvent pair to the root view. The events go to the centre of the target's location in the window, so whatever is drawn on top at that point receives them. After that it lets the main looper run. I am not checking hit-testing by hand, because the framework's own touch dispatch already does that, and I would rather rely on it. I also want a predicate that is true only when a view's width was not measured too small and its global visible rect matches its full width and height. The width must also be above zero, so a view that is gone or has no size fails.

The coupon flow's back press should use the tap. Other tests move to it too, for share_wechatImage, share_close and rightButton, and they assert that the rating bars and a star are whole. A tap that reaches the wrong view should fail the test later, when the expected screen or state never shows up.